The bundle tests cover pl, de, it, fr, cs, hu and other locales of the Oracle documentation bundle, but not Brazilian Portuguese or Spanish. Now that those two bundles carry the KORSTATS and related table strings, they need the same coverage so a missing or broken translation gets caught.

The parameterized table in DocKorBundleTest lists, for each locale, the tag, the bundle class, one key to look up, the expected translated text and a number. It covers pl, de, it, fr, cs, hu and others, with no row for DocKorBundle_pt_BR or DocKorBundle_es. Both bundles now define an _oM5 method holding the KORSTATS pairs, so the gap matters more. I add one row per locale and keep the existing row format instead of writing a separate test. For pt-BR I use TABLE.KORCACHE.OBJECT with "Total de Cache do Oracle (Substituído)", and for es I use TABLE.KORALRTD.OBJECT with "Detalles del registro de alertas de Oracle". The number I give both is 2628, the same value fr and hu use. I still need to confirm it is the right figure for these bundles.

The expected strings include non-ASCII characters. The test file must therefore be compiled in a matching encoding, or the comparison breaks. BundleClassesTest gets the same two rows, so both tests check that the locale tag, the class and the lookup agree.